The pull-to-refresh recycler view's refresh and load-more listener interfaces are being renamed. The follow-customer list, like other screens that use this view, still names the old types, so it stops building once the rename lands. Pull-down refresh and scroll-to-end paging on that list should keep working exactly as they do now.

FollowCustomerFragment keeps two fields typed as PullToRefreshBothEndRecyclerView.OnRefreshListener and OnLoadMoreListener. It fills them with anonymous classes: onRefresh calls refresh(), and onLoadMore sets isRefreshing to false before loading. The widget is renaming these nested interfaces to OnRefreshListener2 and LoadMoreListener, so every reference to the old names breaks. The callback method names, onRefresh and onLoadMore, probably stay the same, since the anonymous bodies compile unchanged against the new types. That means only the field declarations and the two anonymous class headers need to change. Keeping the old names as deprecated aliases inside the widget would avoid touching callers, but it would leave two names for one contract. I would rather move the callers over directly.

FollowAnchorFragment has the same pattern and needs the same two-part update. Other users of the widget may exist, so I still need to search the project for the old names before I consider this done. A build is the main check. Beyond that, a manual or UI test should confirm that pulling down on the customer list still triggers refresh() and that scrolling to the end still fires onLoadMore.